In MallTest, four tests repeat the same four-step setup to reach a mall order's detail screen. The detail-screen tests for to-ship, pay/remind/cancel, shipped/logistics, and pay-without-WeChat each start the app logged in and open the mall-order list on some tab. Each then waits for the 35PT 磁吸卡砖 25个装 row and taps it. This copy-paste hides what each test is actually about and means a change to that route has to be made four times. The setup should be shared, with each test stating only which tab it starts from. The tests' behaviour must stay exactly as it is.

Right now four tests in MallTest carry the same block. It calls AppRobot.startLoggedIn() and passes the result to openMallOrders with a tab name: "待发货", "全部", "待收货", and "全部" again. It waits via AppRobot.waitFor("order row") until screenTexts of the list contains "35PT 磁吸卡砖 25个装". Then it clicks the cl_content view of that row. Only the tab string differs. After that, each test moves on to the detail activity in its own way. Some use AppRobot.next with MallOrderDetailActivity, and two use nextController, because they need the controller for lifecycle work.

The problem is duplication, not a bug. The route "Mine → mall-order tab → tap the 3001 row" is one idea spelled out four times. The goods name appears eight times as a literal across those blocks. The sister suite MerchantToolsTest is getting the same treatment for its repeated "published goods → result → wheel → select" route, so I want the style to match.

I'll add a private helper next to mallOrder and openMallOrders, taking the tab and returning the list activity, an OrderGoodsListActivity. I considered returning the detail activity directly, but that doesn't fit. The callers differ right at that step: two need the ActivityController from nextController, and two use AppRobot.next. Each caller also waits on a different detail state, such as "催发货" or "立即支付". Stopping at "row tapped, here is the list" keeps every caller's next line unchanged. The helper stays agnostic about how the detail screen gets captured. I also considered extending openMallOrders with a goods argument, but that helper is documented as returning just the order list for a tab. Other callers probably use it without tapping anything, so it's better left alone.

The `main` local goes away. None of the four tests uses it after opening the list, so inlining startLoggedIn() into the helper's call to openMallOrders loses nothing. I need to confirm that each caller's state setup still comes before the helper call. That setup is mallOrder, setOrderPaid, shipOrder, haveWeChat, and the extra address. startLoggedIn is now inside the helper, so the app still starts after the state is prepared, same as before. The tapped row is still found by its goods name, so tabs holding other orders would behave exactly as they do today.

The doc comment should say that the helper covers goods 3001 (35PT 磁吸卡砖) and returns the list it opened from. That makes clear the returned activity is the source for the following next/nextController call, not the detail screen.

There is no new behaviour to test. The check is that the four tests still pass unchanged. In particular, the to-ship, pay-remind-cancel, shipped-logistics, and pay-without-WeChat-then-back flows should still reach MallOrderDetailActivity from the same list instance. If nextController, or the timing behind AppRobot.next, depends on the list being the latest started activity, I have changed nothing there. The click still happens before the caller asks for the next activity.